The video player screen in the photo/video viewer is fragile around player state. When a video's data source can't be opened, the failure is only logged: the loading indicator stays up and the user sees no error. Pausing or leaving the screen after playback has ended or failed can crash with an IllegalStateException from the media player. Tapping play after a video finishes restarts it, but the playing state isn't tracked correctly. Failures should show the existing "video path error" message, and lifecycle transitions should never crash.

Right now the IOException branch in the setup code only calls printStackTrace, so the view keeps its loading state and shows nothing. I'll call mRootView.loadViewComplete() there, then showMessage with the existing R.string.photo_play_video_error_path string. The completion listener calls mMediaPlayer.stop() unguarded, and the pause path calls getCurrentPosition() and stop() directly. Both can throw IllegalStateException if the player never got prepared or is already in an error state.

In the pause path I'll wrap getCurrentPosition in a try and then route through stop() rather than calling mMediaPlayer.stop() a second time. stop() already catches IllegalStateException and releases the player. Its current catch branch is wrong, though: it nulls the field, builds a fresh MediaPlayer, and calls stop() on it. A fresh MediaPlayer is in the idle state, where stop() is probably itself illegal. That object is also leaked, or released right away. An empty catch is enough, because the release that follows frees the real player. Since stop() drops the player, later pause/start/seekTo become no-ops until play() creates one. Resuming from surfaceCreated then probably depends on play() and the saved currentPosition, which I should double-check.

In the play/pause toggle, the replay branch after completion never sets isPlaying back to true. The next toggle would then try to start instead of pause, so I'll set it there.

Tests should cover an invalid path, checking that loading ends and the error message appears. They should also cover pausing after completion without a crash, and toggling twice after replay, which should pause.